The image-handling helpers have picked up casts that do nothing: on the XMP directory lookups in the metadata import, on the float arithmetic that works out preview thumbnail sizes, and a doubled cast in the rotation helper. Similar noise sits in the image manager's width and height getters and in the server message dialog's button listeners. The casts make the code harder to read and keep redundant-cast warnings alive in the IDE and lint. Please remove them with no change in behaviour: metadata import, preview scaling and rotation must give exactly the same results as now.

In this class, the XMP import and the "last XMP directory wins" lookup both cast the result of base.getDirectoriesOfType(XmpDirectory.class) to Collection<XmpDirectory>. The method is probably generic over the class it is given, so it already returns that type and the cast is an unchecked no-op. getRotation wraps the atan2 expression in two float casts. The outer one is needed because the arithmetic is done in double. The inner one is pure noise. I drop the casts on the directory lookups, keep a single outer float cast in getRotation, and leave its formula alone.

The preview scaling needs more care. Each branch computes divider as the bitmap's width or height divided by Globals.getCachePreviewImageSize(), and casts both the divisor and the quotient to float. The quotient cast is redundant. Dropping the cast on getCachePreviewImageSize() is safe only if that method returns float. The existing int casts on its use for newWidth and newHeight suggest it is not an int, but if it returned a long, the expression would still compile while quietly switching to integer division and truncating divider. I need to confirm its return type before simplifying. If it is not float, I keep that one cast. The width-greater-than-height comparison and the size thresholds stay as they are.

The same cleanup runs alongside in the image manager, where int casts on bitmap.getWidth() and getHeight() are dropped in the rotation-aware dimension getters, and in the server message dialog, where the casts to Button before setOnClickListener go. That is fine if those variables are already typed as views, which is probably the case. A test should pin down behaviour. For the preview path, bitmaps that are wider and taller than the cache size should produce the same newWidth and newHeight as before, including a non-integral ratio so that truncation would show up. For getRotation, a few known matrices should give the same degrees. XMP import should still pick the last directory when several exist.